The mall search controller tests are tedious to write because every cached JSON fixture has to end with `.replace('\'', '"')` before it is handed to the cache helper. The order-config fixture even builds its string with `.concat(...)` so the replace runs on the whole thing. This is noisy and easy to forget. A forgotten replace would leave invalid JSON in Redis. Fixtures should be written with single quotes and stored as proper JSON, with no per-call conversion.

Today the `cache(key, json)` helper in the shared test support class stores its argument in Redis exactly as given. The tests write their JSON with single quotes so it stays readable inside Java strings. That means each caller converts quotes itself, and the fixtures for `ORG_PATH_LIMIT_SALE_TYPE1-`, `ORG_PATH_LIMIT_SALE_TYPE1-2-` and the search order config each carry a trailing `.replace`. The order-config one is split over two lines, so it uses `.concat` to make sure the replace covers both halves. The `post(...)` request bodies are already written with single quotes and no visible replace, so the request side probably converts them already. Moving the replace into `cache` makes the two helpers behave alike. I will also document this on the helper so the single-quote convention is explicit.

Once the helper converts quotes itself, the callers drop their replace calls. The split string becomes plain `+` concatenation. One edge case is `UCC_COMMODITY_TYPE_ALL` with `[11,12,13]`: it has no quotes, so converting is harmless. The catch is that no fixture can now contain a literal apostrophe, because it would turn into a double quote. None of these fixtures need one, but other callers of `cache` should still be checked for strings already written with double quotes or with meaningful apostrophes. The existing assertions stay unchanged and confirm the behaviour: skus 101 and 103 when 102 is ignored, and the ordering 102 then 101 under the cached sort config.